The form tests only cover the happy path. Nobody checks what the feedback form, the claim completion and the add-style screen do when the network fails halfway, or when the file picked from the gallery is not a picture at all. Feedback with non-ASCII characters is not checked either. I want these cases pinned down. A failed send should say so and keep what the user typed. A progress dialog should close without leaving a stray alert. The add-style screen should cope with an unreachable server when it opens, and should refuse a non-picture file without saving anything.

Today the feedback test submits plain ASCII text and checks that the server stores it. The claim test stops after checking the stored claim. The add-style test waits until the server's style count goes up by two and then checks the photo address. None of them ever sees the server unreachable, and every gallery pick returns the same real PNG. So the failure paths in these screens run in no test, and I can't say how they behave without exercising them.

To simulate the network failing, I'll use a shared helper that stops the test server, runs the steps and then starts a new one. I prefer that to stubbing the request queue, because it drives the real request code through the same connection failure a device would hit. A `finally` restarts the server, so a failed assertion inside the block does not break the following tests. The gallery helper needs a variant that takes a file path, so I can hand over `pom.xml` as a file that is not a picture. With invalid image data disallowed, it decodes to null the way it would on a device.

For feedback, I'll add a scissors character to the message and expect it to arrive unchanged in the stored `info`. That checks that the text encoding survives the round trip. Then, with the server down, I'll submit again. The test should see an "Error" toast, and the message field should still hold "Lost on the way", so nothing the user typed is lost.

For the claim, pressing Complete with the server down should end with the latest dialog no longer showing and with no alert message. The progress dialog must not hang and no alert should appear. For add-style, the check after the second save changes. Instead of counting server styles, I'll wait for the name field to empty. The form probably clears only once the request has fully finished, so this makes sure the screen is idle before I stop the server. With the server down, a save should toast "Unknown Error" and leave "Cornrows" in the name field.

There is also a new test. If the add-style screen opens while the server is down, both spinners should still get adapters, and the gender spinner should have zero entries. The activity must not crash or wait forever for its lists. After that, on a fresh screen with the server up, picking `pom.xml` and saving should toast "Unknown Error From PHP", and the server should hold no styles. That test starts from an empty style table, so `server.styles.isEmpty()` is a meaningful check.

One edge case is stale toasts. `getTextOfLatestToast` returns whatever came last, so each toast wait looks for a message distinct from the earlier success toast, such as "Submitted" versus "Error". The app code behind each of these paths still needs a look, because any of these expectations may fail at first and require a fix in the activity.